The doorbell picture screen has fallen out of step with the device-event listener interface it implements. That interface's callbacks now go by different names: the picture callback is now the thumbnail callback, and the other device callbacks are renamed too. As a result, the screen no longer matches the interface. The screen should implement the interface as it now stands, so the project builds. When a thumbnail for the selected doorbell record arrives, the picture must still appear, with the same timing rules as before. The other callbacks should stay no-ops.

Today the activity overrides onDoorBellPicture(uid, recordTime, bitmap), and that is where the real work happens. For a log of type 62, the record time is kept in milliseconds, so the comparison divides by 1000. Other types compare against getTimeSeconds. The activity also carries fourteen empty overrides: onDeviceUpdated, onConnectFailed, onReconnectFailed, onLoginFailed, onOemIdResult, onEventFile, onDeviceEvent, onPosterResult, onCloudTypeResult, onOperationResult, onSettingResult, onCommandResult, onOnlineStateChanged and onDeviceResult. Every one of them is annotated @Override. Once the interface declares differently named methods, each annotation fails to compile, and the class would leave the new abstract methods unimplemented.

The fix is a pure rename of each override to the name now used for the same position and signature. onDoorBellPicture becomes onThumbnail and keeps its body. Then, in order, the empty overrides become onChildConnectionChanged, onDeviceAdded, onDeviceDeleted, onDeviceEdited, onApAccountResult, onChildConnectionState, onChannelChanged, onDevicePwdEdited, onDeviceInfo, onApListenerStarted, onChannelReplaced, onLivePlayStarted, onDeviceResult and onDeviceInfoResult. I could keep the old methods alongside the new ones, but dropping @Override would only leave dead methods that nothing calls, so a clean rename is better. I keep the parameter names as they are. Java ignores them, and the bodies are empty, though names like connectFailed on onDeviceAdded now read oddly and could be tidied later.

One trap deserves care. The name onDeviceResult survives, but with a different signature: it now takes (boolean, DeviceInfo) instead of (String, boolean, DeviceInfo). The three-argument form moves to onDeviceInfoResult. I have to map each override by signature, not by name, or I end up with a stray overload. Any other class implementing this interface probably needs the same renames, which still needs a look.

A test should pin down the thumbnail path. A call to onThumbnail with the uid and recordTime of the shown record should display the bitmap, including the type 62 case where the record time is in milliseconds. A non-matching recordTime should be ignored. Beyond that, a successful build confirms that every interface method is implemented.